Bar columns on the text screens need a test that pins their pixel size. The existing test only checks the text. Bar sizing can regress, so the test should confirm that the bars in a column of length 3 are drawn three units wide and half a unit high.

The existing TextsTest case for hexagram 5 looks only at the strings on the screen: the heading, the "Waiting" summary and the six line texts. Nothing checks the size of the drawn bars. The layout helpers now size views in units of the activity's `unit`, and a separate layout-rules test covers that conversion in general. This screen still needs its own check that its bars come out at the expected pixel size. Otherwise a mistake where a raw number is passed as pixels, or units are not multiplied by `unit`, would go unnoticed.

I reach the bar through `show.scrollPanel`: the child at index 2 is probably the bar column, and its first child is a bar. I read the bar's `LayoutParams` and compare them against `show.unit`. The expected width is 3 * unit and the expected height is unit / 2, both computed from the same `unit` the screen uses. I rely on index 2 being the column, and that still needs a check against how the panel is built.